The distance-and-bearing result exposes fields named `bearingDegrees`, `bearingMinutes` and `correction`. They actually hold the big and small divisions of the direction and a signed site angle in small divisions. The names mislead anyone reading or calling the class. Please rename them to say what they hold, with no change in the computed values.

In `DistanceBearing`, the computation turns `angleDegrees` into units on a circle of `format * 100`. It stores `units / 100` and `units % 100` as the bearing pair. The field docs already call these big and small divisions, not degrees and minutes. A separate formula gives the arctangent of the height difference over `d`, scaled to that circle, and it is stored in `correction`. When either altitude is at or above 9999999 the stored value is 9999 instead. That value is a site angle, which is how the callers already use it. The names are plainly wrong for a divisional bearing. I'll rename the fields to `bearingBig`, `bearingSmall` and `siteAngle` and leave the arithmetic and the 9999 sentinel alone.

A pure rename breaks every reader. So the converter's bearing packing and site-angle formatting, the GPS listener's distance text, the half-circle flip that uses `rangeDiv`, and the unit test's assertions all switch to the new names. Their comments change to match. The existing test values of 7, 50 and 67 should still pass unchanged. That confirms the rename did not alter any output.